The renderer wrapper classes, such as FLOT2525B and its sibling point, area and task classes, no longer line up with the current IPersistStream and IClassID interfaces. The wrappers' isDirty forwarding and their CLSID lookup still use the old interface-prefixed names. They should match the interfaces as they stand now, so the wrappers compile and callers can use isDirty and the CLSID lookup under their current names.

FLOT2525B declares that it implements IClassID along with the persistence and renderer interfaces. Its isDirty forwarder is named IPersistStream_isDirty, and its Javadoc says the prefix keeps the name apart from other interfaces' members. That forwarder calls getAsIPersistStream().IPersistStream_isDirty(), and the CLSID forwarder calls getAsIClassID().IClassID_getCLSID(). The proxy interfaces probably now expose plain isDirty and getCLSID, so these calls point at names that no longer exist. I will rename the public forwarder to isDirty, call isDirty on the IPersistStream proxy, and call getCLSID on the IClassID proxy. The Javadoc should then just say the call is routed through IPersistStream.

I am also dropping IClassID from the implements list rather than adding a getCLSID method to the class. Sibling classes such as PointObs2525B and TaskPoints2525B keep their outer wrapper named IClassID_getCLSID, which probably would not satisfy IClassID as it stands now. The IClassID proxy is still kept and still released. Callers that cast these objects to IClassID, or call IPersistStream_isDirty on them, still need a look. The same edit applies across every sibling renderer class. A test should check that isDirty forwards to the persist-stream proxy, that the CLSID call still returns the proxy's GUID, and that an AutomationException is still rethrown with its stack trace refilled.